The activities and fragments still call the old helper names: LoginChecker.isLoggedIn, ToastUtils.show, ChannelUtil.isSdcardAvailable, and in places ApiUrls, HttpClient2 and UserPrefs. These no longer match the project's current utility classes. The waterfall photo screen should compile against the current helpers, using the same names the other screens are moving to. Its behaviour must stay exactly as it is.

In the camera button handler, WaterFallActivity checks login through LoginChecker.isLoggedIn. It shows messages through ToastUtils.show and checks storage through ChannelUtil.isSdcardAvailable. The current helpers expose these as LoginUtil.hasLogined, ToastUtils.showToast and ChannelUtil.isSdCardAvailable. The same switch is being made in GroupDetailsListFragment, PostDetailActivity and GroupDetailsActivity. I'll swap the import and the three kinds of call here as well, rather than keep a bridging alias to the old names. An alias would leave two spellings for one operation.

The logic stays as it is. A user who is not logged in still gets the "请先登录再发图" toast and goes to LoginActivity with request code 109. A logged-in user still sees showCameraDialog when the SD card is available, and the "SD卡不可用" toast when it is not. I'm not touching the redundant `== true` comparison or the 109 handling in onActivityResult. The other screens in this pass also move ApiUrls/HttpClient2 to HttpUrlParas/HttpClientUtils and UserPrefs to CachePreferences. Callers in files I'm not touching here probably still need a look. A test should confirm that an unauthenticated camera tap starts login with 109 and that a logged-in tap shows the camera dialog.